PrefManager's login-info accessors are named getLoginDate and setLoginDate, though they hold login data, not a date. The misleading name confuses anyone reading the callers that fetch company name, location or bucket settings. They should read as getLoginData and setLoginData everywhere.

PrefManager exposes setLoginDate and two getLoginDate overloads. One returns the whole map of stored login fields, and the other picks a single field by key. Nothing in them concerns dates. The names are misspellings of "Data", and they spread to every caller. In CheckOut, the badge-printing path reads company_name and location_name through getLoginDate. The same call shows up in SummeryFragment, HomeActivity, DeliverySummeryFragment, AwsFileUploader, Common and CommonRepository. I am renaming the methods outright rather than adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place, and every caller can be updated in the same change.

The rename has to be complete. Any missed call site stops compiling, so the build itself is the check, and further callers probably exist in files I still need to look at. The PrefManager doc comments that mention the old names need updating too. Behaviour must stay identical: the same defaults for fields that were never stored, and an empty string for unknown keys. A test on the single-field getter should confirm that an unknown key still gives an empty string and that USER_ID still defaults to "-1".